The jump test helper can only run a training jump: the game type is fixed, and the player always presses fire near the ground. The new record tests need more than that. They have to play the player's jump inside a competition game type, and they have to make a jump that falls because fire is never pressed. They also have to run more than one jump in a row, so the game must not be left paused afterwards. The existing distance test should keep its meaning under the new form.

Today `jump(hill, share, balance)` pauses the engine and hard-codes `GameMode.current = 1` and `competition.setup(1)`. It then steps frames itself, steering balance with LEFT/RIGHT and firing once when `Hill.heightAboveGround` drops under 5. It returns `JumpRound.distance` and leaves the engine paused. A records test needs to show three things. A training jump never stores a best. A fall in a competition doesn't store one either. A landed competition jump does, and the test then checks that `game.state` is a `ResultState`. The helper can't express any of that now.

I'll add a `mode` parameter and use it for both `GameMode.current` and `competition.setup`. I'll also add a `land` flag that gates the fire press, so leaving it false gives a fall. For other modes the jumper list comes from the competition. The round's current jumper is probably not the player by default, since computer jumpers may come first. So I'll set `game.round.index` to the position of `jumpers.elementAt(0)` in `round.order`. That assumes the player sits first in the competition list, which the records and championship tests also seem to rely on. I'd rather set up the state directly than press through menus, because the helper's whole point is to drive a single jump deterministically.

At the end I'll unpause the game. That way a later call starts clean, and a caller can let the state move on to results. I still need to check that unpausing after the loop doesn't fire extra frames that change `JumpRound.distance` before it is read. The distance test moves to the new signature as mode 1 with landing on, so its bounds still compare the same training jumps.